When online video playback fails partway through a lecture, the learner's place in it may not survive. Someone who has watched twelve minutes and then hits a player error should come back to roughly where the failure happened, not to the start or to an older saved point. There is no coverage of this path today, and it needs to be guaranteed.

The video study tests already cover ticking, pausing and stopping both online and offline video, but nothing covers a player error mid-stream. I want a test that shows the saved position reaches the server when playback dies. ShadowMediaPlayer lets me feed a MediaInfo provider, so I give it a 60000 ms clip with an error scheduled at offset 12000, MEDIA_ERROR_UNKNOWN. Then I log in, open the course on wifi, make lecture-i121 through the sd store, and set up VideoOnLineActivity. After letting 13000 ms pass, the error has fired. The activity probably shows an alert dialog then, so I click its positive button with ShadowAlertDialog, which is the user's way out.

The assertion should not pin an exact millisecond, because the saved place depends on when the last tick or error handler read the position. I require server.position(USER_ID, "i121") to be non-null with p[0] above 11000, which sits just under the error point, and I use waitFor because saving is probably asynchronous. This catches both a lost save and a reset to zero. Whether the activity saves the place on error, or on the dialog's dismissal, still needs a look. If it saves on neither, the activity code has to change too. I also need the ShadowAlertDialog import.